In JsonResponseParser, the helper that copies the top-level status and message onto a parsed result names its target parameter `baseobj`. That name says nothing about its role. Readers want it named as what it is, an API response, so the helper reads clearly. Behaviour must not change.

applyStatus takes a JSONObject and an ApiResponse called `baseobj`. If that target is non-null, it sets the status from an int field and the message from a string field, both looked up by keys that StringDecoder.decode produces. A null target is skipped, as the doc comment explains, so callers can pass an unchecked Gson result. The only problem is the name: `baseobj` is vague and doesn't match its type or the comment. I'm renaming it to `response`.

This is a private static method and the parameter is local, so no caller or signature elsewhere is affected. The calls to getIntField and getStringField, the decoded keys, and the null check all stay exactly as they are. I'm leaving the StringDecoder keys untouched and not trying to interpret them. No new test is needed. Existing tests, if any, should still show that status and message are copied and that a null target is quietly ignored.